Reading a saved preference that was never stored crashes any caller that wants a plain int, because it gets null and unboxing it fails. An int reader should get 0 when the key is missing, and every other caller should still get null.

Right now `get(context, key)` just casts whatever `raw` returns to the caller's type. When the key has never been written, that is null. A call site assigning it to an `int` then throws on unboxing, so a screen that resumes a read like this fails before any value is stored. There is already a default-value overload that reads by the default's type, but moving every int caller over to it means touching many call sites. I would rather fix the generic getter itself. An empty varargs parameter `T... type` makes the compiler build an array of the inferred type at each call. Its component type tells me whether the caller wants an `Integer`, with no change at the call sites. This needs `@SafeVarargs`.

The limits matter. Only `Integer` gets the 0 fallback. Long, boolean and others stay null. When T is inferred as Object, or is erased inside generic code, the array is probably Object[], so those callers get null. A value that is present comes back untouched. A test should check three things: a missing key read into an int gives 0, a missing key read into a String gives null, and a stored value is returned as saved.